The two TextWatcher callbacks in the phone-linking screen, one on the phone field and one on the code field, use the parameter names i, i1 and i2. These names say nothing about what the values are. The click listeners for getting a code, committing and going back also declare a `v` parameter that nothing reads. I want the callback parameters to carry the names the TextWatcher API gives them, and the unused lambda parameter dropped, so the screen reads clearly. The screen's behaviour must not change. This matches the cleanup of meaningless parameter names in the log-token listener.

In this activity, two anonymous TextWatcher objects are attached to etPhone and etCode. In both, beforeTextChanged and onTextChanged have empty bodies and name their integer arguments i, i1 and i2. Only afterTextChanged does any work. The tvGetCode, tvCommit and ivBack click lambdas each declare `v ->` and never use it. tvGetCode validates phoneRain and then calls sendCodeRain. tvCommit validates and submits. ivBack calls finish(). Nothing is broken, but the names hide the meaning and an unused parameter is noise.

For beforeTextChanged I'll use the Android parameter names start, count and after. For onTextChanged I'll use start, before and count. The order matters because the two signatures differ: count is the second int in one and the third in the other. If I copied one signature onto the other, the names would mislead the next reader even though the compiler would accept it. Kotlin may warn when an override's parameter names differ from the supertype's, so matching the framework names also settles that warning. Renaming to underscores was an option since the bodies are empty, but real names document the contract better and leave room to use them later. For the click lambdas I'll drop `v ->` and rely on the implicit `it`. Nothing refers to the click lambda's `it` in those bodies.

Edge case: the early exits in the click handlers use return@setOnClickListener. That label comes from the function the lambda is passed to, not from the parameter, so removing `v` leaves those returns intact. The afterTextChanged bodies that update phoneRain and the code value are untouched. The same kind of rename is being done in SlsListener.onSuccess and its AliYunLogHelper override, where s, s2 and s3 become accessKeyId, accessKeySecret and securityToken. Positional calls to onSuccess are unaffected. It probably still needs a check for any callers that use named arguments.

This is a pure rename, so a test should only confirm unchanged behaviour. Typing in both fields should still update the stored values. An empty phone should still raise the empty-phone toast from both tvGetCode and tvCommit. The back button should still finish the activity. A compile without new warnings is the main check.